Several identifiers across the code base are misspelled, for example `serivceIdList` and `serivceId` in `reportAutoInstance`. The typos make the code harder to read and search, and they invite copy-paste spread. The wanted outcome is correctly spelled local variable and parameter names, with no change in behaviour or output.

In `reportAutoInstance`, the list returned by `doRequestQeuery` goes into `serivceIdList`. The method returns early with a warning if that list is empty. Otherwise it loops over each `serivceId` and builds a map per ID: the resource instance ID is the service ID with `R13030_P1001_POST` appended, plus the time ID and period. I am renaming these two locals to `serviceIdList` and `serviceId`. Because both are method-local, nothing outside the method depends on them. The same kind of cleanup applies elsewhere: `isPysicalPort`, `operteType`, `resSepc`, `composdVpnMsg`, `modifyedInvs` and `dominaType` are all locals, parameters or private fields.

I am deliberately keeping the scope to names whose rename cannot change observable behaviour. The warning text "serivceIdList is null " stays exactly as it is, since log output is external and someone may be matching on it. I am also leaving the `doRequestQeuery` method name alone. It is probably declared elsewhere in this class, so renaming it would be a separate and wider change that needs its own check of callers. There is no new logic to test. The existing tests should still pass, and the built resource instance IDs, such as "abc" becoming "abc_conn", should be unchanged.